HomeActivity has picked up small code-quality problems that make it harder to read and maintain. In one place the battery-optimisation request uses a fully qualified Settings class name. The purchase launch code uses awkward suffixed variable names and stores a result code that nothing ever reads. The settings-screen round trip for permissions uses a bare literal 1 as its request code, with a comment explaining that it happens to match the permissions request code. I want this tidied up so the code reads consistently, warns less, and has no magic numbers, while behaviour stays exactly the same.

The battery-optimisation branch builds its intent with android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS written out in full. I'll use the short Settings name instead. That only works if android.provider.Settings is imported and no other class called Settings is imported in this file. I still need to check that, and add the import if it's missing. In the purchase path, the code builds billingFlowParams_2 and assigns the result of launchBillingFlow to billingResult_2. It then reads the response code into a local called response that is never used. Dropping the unused locals and calling launchBillingFlow directly with a plainly named billingFlowParams changes nothing at runtime. The outcome of the flow still arrives through the PurchasesUpdatedListener callback. Before I rename, I need to confirm that no other variable named billingFlowParams exists in the enclosing scope.

The permission dialog opens the app's settings page with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. A comment explains that 1 equals REQUEST_PERMISSIONS and that the overlap is harmless because activity results and permission results come back through different callbacks. That reasoning is correct. But it means the number lives in three places, and the reader has to work out that they are linked. Using REQUEST_PERMISSIONS in both the start call and the result check makes the link explicit and removes the need for the comment. I could add a separate constant just for the settings round trip. However, the existing comment already treats the two as the same value, and reusing the constant keeps the value at 1, so behaviour is identical.

The main edge case is the value itself. If REQUEST_PERMISSIONS is anything other than 1, the change is still consistent, because both sides use the constant, but the numeric value would shift. I'll check its declaration. The battery-optimisation request uses 100 and is left alone. For testing, returning from the settings screen should still reset the first-permission preference and re-run checkPermissions. The purchase button should still open the billing flow.